The FileUtil helper that builds a device's camera-folder path is called getDICPath, a misspelling of DCIM that confuses readers and does not match its own DCIMPath variable. It should be named after DCIM, with every caller in the app and tests updated and path behaviour unchanged.

FileUtil.getDICPath prefixes DCIM_PATH to the device folder name and returns it, but the name hides that. Inside, the local is already called DCIMPath. It has several callers: LocalFileManagerUtil.getLocalPictures and getLocalVideos build the scan directory from it, PicCatchUtil uses it for RELATIVE_PATH and for the pre-Q destination path, AlarmVideoDownloadTask uses it for RELATIVE_PATH, and VideoDownloadTest asserts against it. I'm renaming it to getDCIMPath rather than adding an alias, because keeping both names would keep the typo alive. The body stays DCIM_PATH + path with the same log line.

Every call site has to move at once or the build breaks, and a repo-wide search for getDICPath should come back empty. While I'm in FileUtil I'll make a few small cleanups. getVideoOriginPath loses its temporary, the doubled parentheses in isValidVideoUri go, and the path1 lambda parameter becomes scannedPath. PicCatchUtil's local mediaDicPath becomes mediaDCIMPath. None of this changes any result. Existing tests, such as the RELATIVE_PATH assertion in VideoDownloadTest, should pass with only the rename.